PPTElemAnimEffect posts and cancels group child-start messages on the AnimView handler using the bare number 4, and its comments say "message 4". The code is hard to read, and it can drift out of step with the handler's dispatch. The reference should use a name the handler side also uses.

When a group animation starts, PPTElemAnimEffect posts each child effect as a message with what = 4 to animView.mHandler, delayed by that child's startDelay. In end(), it calls removeMessages(4) so that children not yet started never start, then ends each child. The number 4 means nothing at these call sites. If the handler's switch is ever renumbered, these call sites would silently post or drop the wrong message. Other listeners are moving to named AnimView constants such as MSG_ANIM_NEXT_ANIM and MSG_ANIM_SHOW_PAGENUM. So I'll use AnimView.MSG_START_SUB_ANIM here and update both comments to match.

Behaviour must not change. The constant has to equal the value the handler dispatches for sub-animation start, which is probably 4, and I need to confirm that in AnimView. The post and the removal must use the same constant, or end() would fail to cancel pending children. A test should check that ending a group before its children's delays elapse still prevents them from starting.